Theme-attribute lookups for colors and drawables are scattered across several near-duplicate helpers in different packages, each with its own method names. Callers like NominationHolder should share one consistent helper for resolving themed resources, so behaviour and naming stay uniform and maintenance is simpler.

NominationHolder imports themes.ColorResolver and calls getDrawable with the raw attribute id 2130968985 to get the divider drawable. The drawable's intrinsic width is then used as the inset margin for an InsetDrawable. Other holders and views do the same job through theme.ResourceUtils, colors.ColorResolver, theme.ColorResolver, or an older resources.ResourceUtils. Each has different method names: getDrawable, resolve, resolveDrawable, getColor. That spread is the problem.

I am consolidating on a single resources.ResourceUtils with resolveAttribute, resolveColor, resolveColorStateList, resolveDrawable and resolveDimension. That way every call site reads the same. In this file that means switching the import and calling resolveDrawable. The new resolveAttribute throws Resources.NotFoundException when the theme doesn't set the attribute. So if the old helper returned null for a missing attribute, a missing divider attribute would now fail at the lookup itself. Before, it could have failed later at getIntrinsicWidth. The raw id stays as it is. Replacing it with an R.attr constant is worth a look but isn't needed here. The old helper classes probably need removing once no callers remain. A test should check that resolveDrawable returns the themed drawable and throws for an unset attribute.